In DownloadFancyStyleText's newInstance factory, the local variable is named downloadOnlineStickerDetailDialog. That name describes a different kind of dialog. It misleads anyone reading the fancy-font bottom sheet code. It should get a name that matches what the object is, and behaviour should not change.

Right now newInstance creates a DownloadFancyStyleText and stores it in a local called downloadOnlineStickerDetailDialog. It then puts the FancyFont into a Bundle under "mFancyFont", sets the arguments and returns the instance. The name speaks of an online sticker detail dialog, but this class is a BottomSheetDialogFragment for fancy text. The name is misleading and nothing more. I'm renaming it to sheet, which is short and matches the base class. I'll keep the bundle key "mFancyFont" exactly as it is, because the comment above says it is used when fancyFont is read back. Renaming that key would break the read side.

This is a purely local rename, so there are no callers, edge cases or other files to adjust here. It fits with the other renames I'm making in nearby classes, such as categories, dir, results, path, json and gson. A test would only need to confirm that newInstance still returns a fragment whose arguments hold the same FancyFont under "mFancyFont".